When the server sends an error body that is not valid JSON, or when a network failure has no message, PromotionEventsService crashes instead of showing the generic error text. Both cases should fall back to the usual "Unable to connect to server"-style messages, so malformed or unusual failures never crash the app.

Today the non-success branch parses response.errorBody().string() with the shared gson into an ErrorDomain, and it only catches IOException. Gson throws JsonParseException (an unchecked exception) when the body is HTML or otherwise not JSON. That exception escapes the Retrofit callback and takes the app down. In onFailure, t.getMessage() can be null for some Throwables, so calling contains("Unable to resolve") throws a NullPointerException.

I am widening the existing catch to a multi-catch of IOException and JsonParseException rather than catching Exception, so real bugs still surface. errorDomain stays null, and the existing null/errorCode check then picks the generic message. For onFailure, a null check ahead of contains sends a null message to "Unable to connect to server". The same pattern sits in the subscription, membership, security deposit and rate chart services, so those get the same treatment. Tests should pin down three cases: a non-JSON error body, a Throwable with a null message, and an unresolved-host message.